When a product save finishes after the product list has changed during the request, the result is applied to an outdated list, and a shrunken list can crash the screen. The save should act on the current list and reject a vanished slot gracefully.

In the onSuccess handler for PrintEditApiHelper.ProductSaveResult, the saved draft gets the returned productId. It is then either appended when targetIndex is -1 or checked against products[targetIndex] before replacing. The products list used there is not taken from uiState at that moment. It is probably a copy captured before the request was sent. The existing comment says the save must be rejected when the slot no longer holds the product with the returned productId, because the list may change while the request is in flight. Checking a stale snapshot defeats that purpose: edits made in the meantime would be overwritten. Indexing directly also throws if the list shrank below targetIndex.

I will take a fresh mutable copy of uiState.value.products inside onSuccess and read the slot with getOrNull. That way a missing index counts as "slot no longer holds the product" and leads to rejection instead of a crash. oldProduct becomes nullable, so the comparison that follows needs a look to make sure null takes the rejection path. The outer capture may then be unused. Tests should cover a list that grows or shrinks during the request, a removed target index, and a normal replace.